Cloning a PlayReadyKeyInfo does not reliably keep its WRM header fields, such as the DSID and custom attributes. The copy should equal the original and produce the same WRM header string, so code that copies key info doesn't lose header data.

Code that copies PlayReadyKeyInfo through clone() and then builds a header from the copy needs the WRM fields carried over. Right now the existing tests only check equality and header-string contents on instances built directly, not on clones. I suspect clone() copies only some state, probably the base fields, or shares the custom-attribute collection instead of copying it. Either way the copy can diverge from the original. I need to look at the clone implementation and fix it so that the DSID and the custom attributes end up in the copy, with its own attribute collection rather than a shared one. Equality should keep comparing these fields.

The test should set a DSID and one custom attribute, clone the key info, and assert two things: the copy equals the original, and getWRMHeaderStr(false) gives the same string for both. Checking the header string catches fields that equals() might not compare.